In LuxorPage, the method that builds the rules text declares a local named drawText. It hides the class field of the same name, so the field has to be written as this.drawText, and a comment is needed to warn readers about it. The local should have a distinct name that says what it holds, so the code is easier to follow and the two are not confused.

At present the method declares a local StyledTextBuilder called drawText. When luxorDraw.isRunning() is true, it fills the builder from luxorDraw.toText(context). Otherwise it takes Luxor.drawNumberOf(null): the formatted draw id goes in when the result is not -1, and the R.string.luxorido text goes in when it is. The builder then gets the rules text appended and is set on rulesText. The drawText field is hidden by this local, which is why a comment explains that the field must be reached through this.drawText. The fix is a plain rename to statusText, which describes what the text is, and removal of the now-pointless comment. Renaming the field instead would spread the change into other methods, so renaming the local keeps it contained.

Behaviour must stay the same. The running branch, the -1 fallback and the bold, smaller rules segment all keep their current logic. Any line in the method that means the field must still say this.drawText. I should check that no remaining unqualified drawText is left in the method that should have become statusText. A test would compare the rules text for a running draw, for a known draw number and for the -1 fallback before and after the rename. This fits the wider sweep of renames to clearer local names in other pages.